The permission view subclasses, including SiteAdminPermission and ThirdAttendancePermission, read the base class's activity field directly when they show toasts or errors. That couples every subclass to how PermissionViewGenerator stores its DeviceDetailActivity. The aim is for subclasses to reach the hosting activity only through the base class's public surface, so the base class can change how it stores the activity without breaking them. Toast and dialog behaviour stays as it is.

In SiteAdminPermission three branches do the same thing. Two test this.site.isAdmin() and one tests siteModel.isAdmin() together with not being from a cat share. Each takes the DeviceDetailActivity from this.activity and calls showOSCVGToast with the string for R.string.hpp_lap008095_msg. Otherwise it falls back to super.showReleaseDialog(). ThirdAttendancePermission reads the same field and calls showSweetError. Touching the field directly means PermissionViewGenerator must keep it visible to subclasses. I want it behind an accessor, so each of these spots should call this.getActivity().

Swapping the field read for the accessor leaves all the branch logic alone. That keeps the change small and easy to review, and I don't merge the duplicated branches here. I still need to check that getActivity() exists on the base class and returns the same DeviceDetailActivity type. Other PermissionViewGenerator subclasses probably read the field too and need the same edit. A test should confirm that the admin branches still show the same toast message and that the non-admin branches still open the release dialog.